The pause menu lists a "Resume" row even though leaving the menu with Back already returns to the stage, so the row is redundant and costs a line on small screens. The help page is also too short to fill more than one page, which means its up and down scrolling is never exercised. I want the pause menu to open on Restart stage, and the help text to be long enough to scroll.

In MakeData, the pause menu (menu 2) has title string 7, no body, and rows 13, 16, 17, 18, 10, 12 and 11. Item 13 is {2, 0, 0, 18}, so its label is string 18, "Resume". I am dropping item 13 from the row list, so the menu starts at item 16, Restart stage. Item 13 becomes {0, 0, 2, 0}, which is the same "unused" entry that 14 and 15 already use, and string 18 is no longer assigned. I keep the slot numbers as they are and do not pack the arrays. Renumbering would shift every item and string index that the game code and the other tables refer to. I still need to confirm three things: that nothing else refers to item 13 or string 18, that the runtime is fine with an unassigned string slot, and that Back on the pause menu really resumes the stage. The comment I write will say it does, so that has to be true.

Help is menu 3 and points to string 17. That string is currently just "Help text.", which fits on one page, so the text page's scrolling goes untested. I am writing a longer placeholder that describes the game in general terms and clearly runs past one page. A test should open Help from the main menu and check three things: the scroll range is positive, Down moves the position to 1 and Up moves it back to 0, and Back returns to the main menu with the Help row still selected.